The home enhancements screen still depends on the old accessory, view-binding and navigation packages, which are being folded into the app's current modules. It needs to build against the consolidated mower, toolbar and status APIs and behave as before. The cellular, digital fence, radio link and ultrasonic tiles should still show their state, and the mower model image should still fade in. Tapping the ultrasonic (OAS) tile or its button should now open the diagnostics screen. This matters because the old packages are going away, and until the screen moves off them it blocks that cleanup.

Today `HomeEnhancementsFragment` pulls its accessory types from the `weed` package, `viewBindingOf` from `viewbinding`, and home state by calling `homeViewModel()` on the parent `HomeFragment`. It loads the model image with `ModelImages.drawableFor`, observes `ultrasonicViewModel.accessory`, and opens `openUltrasonicSettings()` when the OAS tile or `button4` is tapped. Those are the APIs being retired, so the fragment has to follow the new surfaces: `app.mower2`, `app.toolbar`, the parent's `statusViewModel` property, and `ModelImages.get`.

For the accessory types I import the `app.mower2` classes under aliases (`CellularSource as CellularAccessory`, `DigitalFence as DigitalFenceAccessory`, `RadioLink2 as RadioLinkAccessory`, `UltrasonicSensor as UltrasonicAccessory`). I could rename every use in the body instead. Aliasing keeps the handler signatures and the rest of the file unchanged and keeps this edit small; a later pass can drop the aliases once the old names are fully gone. `navigator` now needs an explicit import from `app.toolbar`, and `viewBindingOf` comes from the same package.

Edge cases need care. The new `primaryState` element appears to be typed as nullable, so `ModelImages.get` needs `it!!.name`. `observeNonNull` probably filters nulls already, so I expect the `!!` never fires, but I should confirm that in its implementation. The alpha-0 reset and the 1000 ms fade stay as they are. `homeState` is still a getter and still casts `parentFragment` to `HomeFragment`, so it throws when the fragment is not hosted there, just as before. The ultrasonic stream now comes from `getUltrasonic()`, which `SyncViewModel` also uses, so the observer source changes only in name. I still need to check that the diagnostics destination is what the OAS entry should reach, and that `openUltrasonicSettings` has no other callers before it is removed.

Other files move in step, such as `HomeActionsFragment`, which changes its imports, and `SyncViewModel`, which changes its call sites. A test should pin down four things. The fragment inflates under `HomeFragment` and reads `statusViewModel`. Tapping either the OAS tile or `button4` calls `openDiagnostics`. A primary-state emission sets the image from `ModelImages.get` and starts the fade. An ultrasonic emission reaches the `ultrasonic` handler.